Several screens, including the MoneyRYB list and detail handlers, crash with a NullPointerException when a server response cannot be parsed. In that case the error code is never read, and the screen dies instead of quietly skipping the update. A malformed or unexpected reply should leave the screen running.

In MoneyRYB, each response handler reads `errcode` inside a try block that catches JSONException. It then calls `errcode.endsWith("0")` to decide whether to run `getData` or `getData2`. If parsing throws before `errcode` is set, the catch only prints the stack trace and execution falls through. The `endsWith` call then dereferences null, probably because `errcode` starts as null. This happens in the refresh branch, the load-more branch, and the second request path.

I prefer a null guard in front of `endsWith` over moving the check into the try block or restructuring the error handling. It is the smallest change, and it keeps the existing behaviour where a successful code ending in "0" still loads data. A null code now simply does nothing. The same pattern appears across many activities and fragments, so I apply the same guard everywhere for consistency. A test should feed a response with the code field missing or unparsable, confirm there is no crash and no data load, and confirm that a valid code ending in "0" still triggers loading.